The install-list focus listener keeps the last selected grid position in a field named itemCount. That name is misleading, since the field holds no count. It can also be built only through a constructor that takes an ignored dummy byte argument. Name the field for what it holds and give the listener a plain constructor, so the scroll-direction logic reads clearly.

Today InstallListFocusListener has a private constructor and a package-visible one that takes an unused byte and just forwards to it. The activity therefore has to pass (byte) 0. In onItemSelected, when an item becomes selected, the listener compares the activity's itemCount with the new position. If the stored value is greater, it sets topMaskShown to false. If it is smaller, it sets topMaskShown to true. Then it stores the position in itemCount. So itemCount is really the last selected position and has nothing to do with how many items there are. Anyone reading the mask logic would be misled.

I'll rename the field to lastSelectedPosition in InstallListActivity and in the listener. Equal positions still leave topMaskShown unchanged. I'll collapse the two constructors into one plain package-visible constructor and update the call in the activity. The sibling listeners have vague field names, and AppListFocusListener and InstallListAdapter have the same dummy-byte constructor, so they should get the same cleanup to stay consistent. No behaviour changes. A test should check that moving from 3 to 1 hides the top mask, moving from 1 to 3 shows it, and reselecting the same position leaves it alone.